When a caller shows the VIP dialog and then calls setButtonText with saveStatus set to true, the hint argument still overwrites the linked agreement text, so the link is lost. The link should stay when saveStatus is true. The hint should replace it only when saveStatus is false.

The flag saveStatus is read in onCreate, and initTextView runs there only when the flag is true. setButtonText uses views looked up in onCreate, so it has to be called after show(). By then, assigning this.saveStatus no longer changes whether the link is built. The method then calls tvHint.setText(hint) with no condition, and that throws away the linked text. As a result, passing true makes no visible difference. saveStatus is probably true by default, so the link is always built first.

I could call initTextView again from setButtonText when the flag is true. But the link already exists at that point, so it is simpler to skip the overwrite and set the hint only when saveStatus is false. When the flag is true, the hint argument is ignored. I will update the comments in onCreate and setButtonText to describe this. A test should show the dialog and call setButtonText both ways. With true, tvHint must keep the linked text. With false, tvHint must show the hint.